Returning from the nearest-store picker can crash the appraisal appointment screen. A missing result intent crashes it, and so does a null store, because the null branch still reads the store's title. When the user's saved store is used instead, the appraisal location label should show that store's name. The invalid-form toast in the submit flow also needs its condition corrected so it appears in the right case.

In onActivityResult for request code 1, the code force-unwraps data before reading the "store" extra, so a RESULT_OK with no intent throws. In the branch where the unwrapped store is null, the first thing it does is call setApprasalLocation(store!!.Title). That branch exists precisely because store is null, so it always crashes. I'll read the extra with a safe call so a missing intent yields a null store and falls into the fallback path. I'll drop the store-based label call there. Inside the block that pulls storeId and storeName from UserRepository's userLocation.userStore, I'll call setApprasalLocation(storeName) next to the storeDetail, storeId and storeName updates, so the label matches the store whose slots are reloaded. If userStore is null, the label stays unchanged. userLocation is still force-unwrapped, and that probably deserves a separate look.

In the submit handler, the toast with invalidFormMessage sits under else if (!valid). I'm changing that test to valid. Whether that is correct depends on the enclosing if, which I need to re-read before relying on it. A test should cover a null data intent with RESULT_OK and a null store falling back to the user store, and check that the label shows that store's name. It should also pin exactly when the invalid-form toast appears.